Several screens decide whether to upload an inspection photo right away by checking for a high-speed mobile connection or by comparing `NetworkUtil.getNetworkTypeForLink` against the bare number 1. Nobody reading that check can tell which kind of link 1 stands for without opening the utility. This order-filling screen and the other fill screens should express the rule by name, as "fast mobile or Wi-Fi". Upload behaviour must stay exactly as it is today. The aim is that the rule is readable and that a change in the utility's numbering cannot quietly break it.

In this activity, three places share one rule. Two are in the photo branches that set a `#ims_file#image#...` url on `detailList.get(temppo).getImgs().get(temppositonGrid)`, and one is in the remark-image path that builds `detailBeanTemp`. Each uploads immediately only when `getNetworkSpeedModeInMobile` reports `NetworkSpeedMode.HIGH` or `getNetworkTypeForLink(this) == 1`. Otherwise the photo branches leave the file local with its marked url, and the remark path calls `mImsCheckFillBoxOrderAdapter.notifyDataSetChanged()` instead of `requetUpLoadSingleNotePic`. The literal 1 carries the meaning of "Wi-Fi link", and that meaning lives only inside `NetworkUtil`.

I want to compare against a named constant, `NetworkUtil.TYPE_WIFI`. I am not changing the condition's shape, and I am not adding a helper such as an "isFastLink" method, even though the same two-part check repeats in every one of these places. A helper would be the tidier end state. Folding the speed check into it, though, widens the change across several activities. Naming the value keeps each call site identical in behaviour and easy to review. I also update the comment in the first photo branch so it says TYPE_WIFI instead of "returns 1".

The main thing to check is that `TYPE_WIFI` in `NetworkUtil` holds the same value that `getNetworkTypeForLink` currently returns for Wi-Fi, which is probably 1. If it differs, uploads would silently move to the deferred path on Wi-Fi. The constant's definition still needs a look, and so do the return values of `getNetworkTypeForLink` for no connection and for mobile. The mobile-speed half of the condition is untouched, so high-speed mobile keeps uploading as before.

The same replacement belongs in the other fill activities that repeat this check, the no-reuse order screen and the procedure detail screen. Some of their comments still say "link type 1" and could be reworded in the same pass. A search for `getNetworkTypeForLink(` compared with a literal would catch any remaining sites. A test should pin down `NetworkUtil.TYPE_WIFI` equal to the value `getNetworkTypeForLink` yields for a Wi-Fi connection. It should also confirm that on a simulated Wi-Fi link the upload path runs, while on a slow mobile link the adapter is only refreshed.